When an imported file fails to load with an SQLException, the import still builds a model around a null table model, and the error is only logged. The user gets a broken, empty document with no real sign that anything went wrong. A failed load should stop the open and reach the caller as a proper I/O failure.

Right now `readData` asks `dataFormat` for a `DataSource` and calls `load(getDialogParent())`. If that throws SQLException, it hands the exception to `Logging.getInstance().process(e)` and carries on. `tableModel` is then still null, and a `DefaultVisFluxModel` is built around it and returned, so the framework opens a document with no data. Since `readData` already declares IOException, the simplest honest fix is to wrap the SQLException in an IOException and rethrow it. That keeps the cause and means no model is built. I don't want to return null, because the caller would then have to guess what null means. Once the catch no longer logs, the `Logging` import becomes unused and can go, and the javadoc has to describe the new contract.

The save path in `VisFluxFileFormat` changes the same way, so reads and writes fail alike. Callers of `readData` probably need a look, to check that they report the IOException to the user. A test should give the format a data source whose `load` throws SQLException, and check that `readData` throws an IOException whose cause is that same SQLException and returns no model.